Across the app, view lookups are wrapped in explicit casts such as (RelativeLayout) or (EditText) that the generic findViewById and findViewWithTag no longer need. These casts add noise and lint warnings in the reply submit listener and similar classes. Remove them so the code reads cleanly while behaving exactly the same.

The reply submit handler gets its row with owner.listView.findViewWithTag(position), then finds lay_btn, editText_reply and txt_wishId inside it. Every one of these results is cast by hand. The lookup methods are probably generic and return whatever type the variable asks for, so the casts add nothing. The same pattern shows up in the toggle listeners, the comment submit listener, the adapter's holder setup, the order-evaluate listener, the share dialog and the order activities. I'll clean all of them up together rather than one file, so the codebase ends up consistent.

Dropping the casts has to leave behavior alone. If a cast would have failed, the inferred cast still fails at the assignment. A missing row still returns null, and null still throws on the next lookup, so that existing weakness stays as it is. The whitespace check and the untrimmed send are untouched. No new test is needed. Compiling cleanly and the existing behavior staying the same is what counts.